Play history for a VOD movie only gets recorded when the user leaves the detail screen. If the app is killed or crashes mid-playback, the episode being watched never shows up in history, so resuming from history fails. Starting an episode should record it in history right away.

The detail screen's play routine sets the video URI, seeks to the saved position when it is greater than zero, and starts playback. History is written only on leaving the screen, so the episode choice exists in memory alone until then. If the process dies, or the user switches episodes and the app is killed before they leave, startWithHistory has nothing current to resume. The cause is simply that history is written on exit only.

I'll call saveHistory() right after videoView.start() and keep the existing save-on-leave, which still records the final position. At that moment the position may read as zero or as the seek target, since seekTo is asynchronous. That is acceptable, because the episode is what matters most here. I'll update the class comment to match. A test should check that after starting an episode, the history entry names that episode without the activity being left.